ThisDeviceController picks its schedulers through the unclear call xi.a_2.c(). The rest of the codebase is moving to the standard RxJava scheduler names. This controller should name its background scheduler the same way so readers can see which thread the count streams and the refresh scan run on. Behaviour should stay the same.

In bindCounts, both the secured and unsecured count streams call subscribeOn(xi.a_2.c()) on the shared countSubject. refresh() passes xi.a_2.c() to D(...) on scanUnprotectedItems. Neither name tells a reader what the scheduler is. The other controllers being migrated use Schedulers.io() where they had xi.a_2.c(), so I'm making the same substitution here. That keeps the mapping consistent across files. I'll use the fully qualified io.reactivex.schedulers.Schedulers.io() so I don't have to touch this file's imports. LabelMembersController and AppListSnapshotController already do it that way.

I'm leaving the single-letter calls disposables.b, D and B as they are. Renaming them is a separate step, and I can't be sure what their standard names are. The startWith seeds of 2048 and 512 and the distinctUntilChanged filtering stay the same. A test should check that each count stream still emits its seed first and filters values correctly when subscribed on the io scheduler. It should also check that refresh still completes through RxUtils.EMPTY_ACTION.